The text-trimming extension in the `extend` package is called `getTextToRrim`, which is a misspelling of "Trim". Every caller has to repeat the typo, and that makes the helper hard to find and confusing to read. It should be named `getTextToTrim` everywhere it is used.

Right now, screens that read user input call `getTextToRrim()` on a text view and get the trimmed text back. This happens in `MallProductFilterActivity` for the keyword, and the same pattern shows up in the collect-tasks filter, the reserve remark, the course fee and SMS captcha dialogs, the course type name, the AI message box, the card transfer remark, and the face-scan prompt. The only problem is the name. I am fixing the name itself, not adding a correctly spelled alias, so the typo does not stay around. That means the extension's declaration in `com.pritatec.mlmanager.extend` has to be renamed as well, which I still need to open and check.

Every import and call site has to be updated along with it, or the build breaks. In this file that also covers the comment that mentions the function. Behaviour should not change. The keyword is still trimmed and returned with `KEY_KEYWORD`, and the empty checks elsewhere still work on trimmed text. A compile of the whole module is the real check here: no reference to `getTextToRrim` should be left. If a unit test exists for the extension, it should confirm that leading and trailing whitespace is still removed.